When a OneSignal push arrives, the service that stores it for the in-app notifications list writes it to the local Room database directly on the callback thread. This can fail or block delivery. Received pushes should still be saved to the notifications list reliably, without database work holding up the push callback, and any save failure should be logged.

Right now the notification extender builds a NotificationData from the payload (id, body, pushType from additionalData, the full additionalData JSON, and a formatted timestamp). It calls saveNotifications on the DAO inline, using applicationContext, before returning true. Room usually refuses main-thread queries unless the database was built to allow them, and in any case a synchronous write here stalls the push callback. So I want to build the data object first, then hand the insert to a Completable.fromAction on Schedulers.io(). RxJava fits better than a bare Thread because the error callback lets me route failures through LogEx.e instead of losing them silently. I'll get the database from OFSApplication.context!!, which probably needs a look to confirm it is always set before any push is handled.

The method still returns true right away and no longer waits for the write. The payload fields are captured into data beforehand, so the background write does not touch the payload later. The RxJava dependency and the application context holder may need changes elsewhere. A test should check that a received push ends up in the DAO off the calling thread, and that a DAO exception is logged rather than thrown.